The park order detail screen and the two screens that open it (the park card list and the park history list) exchange bare numbers, 191 and 107, to signal "order changed, reload the list". These magic numbers are easy to mistype or drift apart between files. They should be replaced by shared named constants so the handshake stays consistent and readable.

Right now ParkOrderDetailActivity calls setResult(107) in doActivityBack when isChangePayStatus is set. ParkHistoryFragment and MineParkCardActivity both start the detail screen with request code 191 and reload in onActivityResult when they get request 191 and result 107. The contract between the three is held together only by comments that repeat the numbers. I'll use Constants.REQUEST_SIMPLE and Constants.RESULT_OK_SIMPLE from the common constants class, which probably already exist there. Defining a private constant in each file would just duplicate the same values.

All three files have to change together, and the comments that cite 107 and 191 need rewording. The fragment's other branch, request_code_edite_nomber with Activity.RESULT_OK, stays as it is. I should check that RESULT_OK_SIMPLE doesn't equal RESULT_OK and that REQUEST_SIMPLE doesn't clash with request_code_edite_nomber. Otherwise a plate edit and an order change could hit the wrong branch. A test should check that going back after a cancel returns RESULT_OK_SIMPLE and that both callers refresh on it.